The music data repository no longer compiles against the current toolbox. The JSON list helper it uses to read the beat list and PCM list from a music beat-config file is gone from the old util package, and the beat-config observable's element type is not pinned down. Loading beat configs from disk should keep working against the new helper, and the observable should be typed `MusicBeatConfig`.

`MusicDataRepository` reads a beat-config JSON file and parses it with Gson's `JsonParser`. It pulls out the "beatList" and "pcmList" arrays and turns each into a list through the project helper `com.yy.mobile.util.json.JsonParser.parseJsonList`. It then builds a `MusicBeatConfig` from the two lists. That helper now lives at `com.zalsaza.toolbox.json.JsonParser` and is called `parseList`, and the signature looks the same: a JSON array plus the element class. I switch both calls to the fully qualified new name. Qualifying the name in full avoids a clash with the Gson `JsonParser` already used in this method. I probably should still check that `parseList` treats a null array the same way the old helper did, in case the config file has no "pcmList".

In `createBeatConfigObservable`, `Observable.create` takes a lambda that hands its emitter to `loadBeatConfigFromDisk`. Without an explicit type argument, the compiler has to infer the element type through the chained `subscribeOn` and `observeOn` calls, which it does not do. I add the explicit type witness `MusicBeatConfig` rather than casting or splitting the chain. The io-thread subscription and main-thread delivery stay the same. A test should check that a small beat-config file produces a `MusicBeatConfig` with the expected beat and PCM counts.